The player detail screen reads and validates its sport, player and type parameters in two places: once when it is created and again when it receives a new intent. The two copies are identical today, so any change to the rules (which sports are allowed, when coaches are allowed) has to be made twice, and the two paths could drift apart. The goal is to keep one shared definition of that validation with the same behaviour, so both entry points stay consistent.

Right now the creation setup and onNewIntent each assign sportId, playerId and type from getStringParam and getIntParam, then run the same two checks. The first finishes the page unless sportId is "1" or "2", and that also catches a null sport id. The second finishes it when type is 1, meaning a coach, and sportId is not "1". In both places the early return matters: in creation it keeps the setup and the request from running, and in onNewIntent it keeps refresh(true) from running. Nothing is wrong with the logic. It is written twice, and the comments that explain it sit only on the creation copy.

I'll move the reads and checks into one private method that returns a boolean and calls finish() itself when the parameters can't be shown. Each caller then returns early when it gets false. Keeping finish() inside the helper preserves the current behaviour exactly. The alternative, having the helper only report and leaving finish to the callers, would spread the finish-then-return pair across both sites again. The comment about sportId being non-null before sportId.equals("1") goes with the checks into the helper. In onNewIntent, setIntent(intent) still has to come before the call so the helper reads the new intent's values.

Tests should cover both entry points. A null sport, a sport other than "1" or "2", and a coach type with sport "2" should each finish the page without loading. Valid combinations should go on to the request or to refresh(true).